The field holding the required game step for a wine-general evolution is called ganePro in WineGeneralDropView and its sibling views. The name is unclear and says nothing about its meaning. It should be renamed everywhere to say it is the game step needed before evolving.

In WineGeneralDropView the private int ganePro is filled from WineGenEvolutionData.getGs() next to EVexpend. The same field name and pattern appear in WineEvolutionListView and WineGeneralAdvancedView. There it goes to GameStepDefine.getCompletedMapName for the condition text, and in the advanced view it is compared against the player's getGameStep() before the "未满足征战进度条件" toast. "ganePro" does not say that it is a required game step, and it reads like a typo. A comment in WineGeneralAdvancedView already calls it "the required game step", so the meaning is known and only the name needs to change.

I'll rename it to requiredGameStep in all three views at once, so the name is the same everywhere. The rename covers the declarations, the assignments, the comparison and the comments that mention the field. It is a pure rename of private fields, so behaviour does not change: the same getGs() value feeds the same checks and text. I still need to search the project for any other use of ganePro, because a field left with the old name would stop the code compiling. A test would only need to confirm that the condition text and the game-step gate work exactly as before.